Splitties' ConstraintLayout `lParams` helper is imported under a different alias in nearly every file: `layoutParamsConstraint`, `constraintLayoutParams`, `createConstraintParamsSized`, `constraintParams`, `createLayoutParams`. That makes layout code hard to read and search. Every view should use the helper under its own name, with layouts unchanged.

In OnBoardingViewPagerItem the Lottie view's params come from `layoutParamsConstraint(0, 0)`. That is only an import alias for splitties' `lParams`. Other layouts import the same function as `constraintLayoutParams`, `createConstraintParamsSized`, `constraintParams` and `createLayoutParams`. So one grep for `lParams` misses most call sites, and a reader can't tell these are the same builder. I'll drop the alias and call `lParams(0, 0)` directly. The zero width and height, the parent constraints and the margins read and written back all stay as they are, so behavior is identical.

I'm making the same import and call-site swap in BannerView, TextFieldView, the credit-transfer bottom sheet, StoreItemUi and MainLayoutImpl. While in MainLayoutImpl I'll also stop aliasing `MaterialComponentsStyles`. The one risk is a clash: a class extending ConstraintLayout might resolve the bare `lParams` to a local or receiver-scoped function with the same name. I need to check that each call still binds to the splitties import. Compiling the affected modules and checking that the layouts still render is enough, since nothing functional changes.